When a certification image is uploaded, its object key is the credential path plus the file's extension. A file path with no dot crashes the upload. A dot in a directory name, such as "/a.b/IMG", produces a bogus key. The key should use the lowercased extension of the file name only, or nothing if there is none. The profile video upload has the same flaw and needs the same fix.

Right now `CertificationPresenter` builds `objectKey` by taking `imageField.getContent()` from its last `lastIndexOf(".")` onward, lowercasing it, and appending that to `credential.getPath()`. The code comment already admits the weakness: when the content has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws inside the credential callback. It also looks at the whole path rather than the file name. A dot in a parent directory with none in the name gives a suffix that contains a slash and part of the directory. `ProfilePresenter` builds its video key the same way from `filePath`, so both places need the same treatment.

I could guard the -1 case by hand, but that still leaves the directory problem and means more string handling in two presenters. I'd rather use blankj's `FileUtils.getFileExtension`, which as I understand it returns the name's extension without the dot, and empty when there is none. I then add the dot myself only when the extension isn't empty, so a name without one leaves the key as the bare credential path. I still need to confirm how it handles a trailing dot and a null content. The comments in both presenters should describe the new rule instead of the crash. A test should pin these cases: "cert/1" with "/x/IMG.JPG" gives "cert/1.jpg", a name without an extension gives "cert/1", and a dotted directory with an extensionless name also gives "cert/1".